When a user types quickly in the PSO location search, the suggestion list sometimes shows results for an older query. This happens when an earlier request finishes after a later one. Only the most recent search should drive the displayed locations, so that stale suggestions never replace what matches the current text.

Right now each call to searchLocations gets a fresh LiveData from psoRepository.searchLocation and adds it as a source to locationsLiveData. The source only removes itself once its result stops loading. If the user types "Pa" and then "Par", both sources stay attached while loading. Whichever one finishes last writes to locationsLiveData, and that can be the "Pa" result. The results are out of order because nothing detaches a superseded request.

I'll keep a private reference to the latest search LiveData. Before attaching a new one, I'll call removeSource on the previous one, so only the current query can post. The existing self-removal when loading finishes stays in place. If a source has already removed itself, removing it again should probably be a harmless no-op, but that's worth confirming. I prefer this to a debounce or to comparing the query text inside the observer, because it ties ownership to the subscription itself.

A test should start two searches, complete the second one first and then the first one, and check that locationsLiveData holds only the second result.